The Categories model, used for categories, new arrivals and gift boxes, names its fields vendor and mobile. They actually hold the item's display name and its image URL. Every screen and adapter that reads them is therefore confusing to follow, and a setter named setType_proid writes the product id rather than type_id. The accessors should say what the data is, so the code stops misleading whoever touches it next.

Categories has getVendor and getMobile. Adapters such as CategoryAdapters and Giftadapters show getVendor as the title and pass getMobile to Glide as the image. The home screen's three click handlers pass getVendor to VendorList as "cnm". That is the category or product name, not a vendor at all. I am renaming the fields, constructor parameters and accessors to name/getName/setName and image/getImage/setImage. I am also replacing setType_proid with setpro_id to match getpro_id. This is a pure rename: the intent extras "cid", "cnm", "pid" and "newarr" and their values stay the same. VendorList and anything else reading "cnm" are therefore unaffected. I'm not adding aliases for the old getters. Keeping them would preserve the misleading names.

Every caller has to move in step, or the build breaks. That includes the home screen's category, new-arrival and gift handlers, Fireworkscateg's three branches, and Firecateg_adapter, CategoryAdapters and Giftadapters. It also includes whatever builds Categories from the server response, and whoever calls setType_proid, which still needs a look. I'm also renaming the mobile parameter of OnItemClickListener.OnItemClick to type. A test should confirm the constructor's second and third arguments come back through getName and getImage.